In the topic detail screen, several parameter names don't match what they hold. The reply click callback takes a reply but calls it `topic`. The list observer calls the replies `detailResponses`. Both the topic item binder and the reply item binder call their item `notice`, which seems left over from a notice list. When someone reads or changes this code, they can't tell which object they are working with. Please rename these so each name says what it holds: topic or reply. Behaviour, layout and click handling must stay exactly the same.

This activity shows a topic followed by its replies in one adapter. An observer on `mViewModel.data` rebuilds the list each time the data changes. It adds `mViewModel.topic.getValue()` if the topic is loaded, then adds every reply, then calls `submitList`. That observer's lambda parameter is called `detailResponses`, but it is the list of replies. The reply click callback takes a `BbsReply` named `topic` and opens a `ReplyBottomSheet` with its guid. There are two item binders. The one for `TopicDetailResponse.InfoBean.TopicBean` and the one for `BbsReply` both call their item `notice`. None of these names match their type, so a reader has to check each signature to know what they are looking at.

The cause is only naming. I rename the callback parameter and the reply binder's item to `reply`, the topic binder's item to `topic`, and the observer's lambda parameter to `replies`. Every use inside those scopes changes with them. That covers the `click.click(...)` calls, the `getPost_author`, `getComment_count`, `getPost_title` and `getPost_content` reads, and the reply binder's `getPost_date` read. I could also rename the binder classes or the `click` field, or merge the two binders, since they are almost the same. I'm not doing that. Renaming classes would spread into other places, and merging them would change behaviour. The two binders differ on purpose: the topic content goes through `Html.fromHtml` and its avatar is always the person drawable, while the reply content is plain text and the reply sets `time`. That difference should stay and be easy to see.

These names are parameters and lambda locals, so nothing outside their own scope refers to them. No other file needs to change. In the topic binder, the new parameter `topic` could be confused with `mViewModel.topic`, but that one is always reached through `mViewModel`, so nothing actually clashes. I should also check that no lambda inside a binder already captures a different variable named `topic` or `reply`. From what I see, each lambda only uses the enclosing parameter.

The code should compile unchanged, and the screen should look and behave exactly as before. A test could confirm that: the topic comes first when loaded, then the replies in order. The topic body is HTML-rendered and the reply body is plain text. Tapping a reply opens the bottom sheet with that reply's guid.